When a new picture is loaded into the zoomable image view, it keeps the previous picture's zoom and pan state. The new image is not centred or fitted, and a new drag can jump from where the last gesture ended. Each new bitmap should start fitted and centred, and each touch should begin a fresh pan.

Right now setImageBitmap only stores the bitmap and invalidates. The mode comment says mode 1 is where the view centres and fits the image and sets minScale, scale and the image size the other modes rely on. Mode 1 is only the initial value, so once the user zooms or pans, mode stays at 2, 3 or 4. A later bitmap is then drawn with stale scale and size values, and transX and transY still hold the old offsets. The fix is to set mode back to 1 and zero transX and transY in setImageBitmap, then invalidate. That makes the existing fit-and-centre path recompute everything for the new image. I'll also update the mode comment to say mode 1 runs again for each new bitmap.

The second part is the pan state between gestures. lastX and lastY probably keep the last move position from the previous gesture, so the first move of a new gesture computes its delta from an old point and jumps. I'll set both to -1 on ACTION_DOWN, beside the existing clickPending and downX/downY setup. I still need to check that the move handling treats a negative lastX/lastY as "no previous point" and doesn't apply a delta against -1. A test should load one bitmap, zoom and pan, load a second, and check it draws fitted and centred. Another should pan, lift the finger, touch down somewhere else, and check the first move causes no jump.